Searching handled repairs has two problems. A keyword with characters like '#', '&' or spaces gets garbled in the request and returns wrong results. After a search fails, for example while offline, the list stays hidden even when a later search succeeds. Searches should send the keyword intact and show their results again.

In RepairArely, onSearchClick appends the trimmed text of icet_search straight after "&k=". A '#' cuts off the rest of the URL as a fragment, and '&' or a space splits or breaks the query, so "2#楼" really searches for "2". I'll run the key through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so the catch just falls back to the raw key rather than failing the search. An empty key still sends "&k=", same as before.

The hidden list is a separate issue. When the adapter is rebuilt, the code hides repair_nodata but never makes xListView visible again. The failure path probably hides the list, and nothing shows it afterwards. Setting xListView visible next to setAdapter fixes that. The same two fixes belong in Repair and ComplaintsArely, and the visibility fix in Complaints. Tests should search offline, then search "2#楼" online, and check that exactly the matching row appears and the list is VISIBLE.